Fragments have no shared way to load an image from a URL into an ImageView, so each screen ends up wiring up the image loader itself and risks using it before it is initialised. Fragments should have the same one-call image display that screens get.

Right now BaseFragment only offers a short toast message and a TextUtils-based empty check. Any fragment that wants to show a remote image has to reach for Universal Image Loader directly. The library's singleton throws if it is used before init, and nothing guarantees that a fragment runs after someone has called init. BaseActivity is getting the same helper, so I'm mirroring it here rather than adding a separate utility class. That keeps fragment and activity code using the same call.

I'll add displayImage(url, imageView) and an overload that takes DisplayImageOptions, with null meaning the loader's defaults. Before displaying, it checks isInited() and, if the loader is not yet set up, initialises it with createDefault on the view's application context. Using the application context avoids holding a reference to the activity. Since both base classes use the same isInited() guard, whichever runs first initialises the loader and the other skips it. A test should check that calling it before any init loads the image and does not crash, and that a second call does not re-initialise.